In the followed-matches list, a match that has just finished is supposed to stay at the top for about thirty seconds so users notice the final result. Today it drops back into its normal position almost immediately. It should stay first for the full thirty seconds.

compareFinishState in FootballScoreAdapter's MatchComparator treats an entity as flag 0 (top priority) when its finish time is not -100 and DateUtil.currentServerMillis() minus that finish time is at most 30. Server time is in milliseconds, so the window is really 30 ms. In practice a finished match almost always falls into the else branch, gets its finish time reset to -100, and sorts by its plain sortFlag. The comment has the same unit mistake, with an example of 1000 to 1020. The fix is to compare against 30000 on both the lhs and rhs branches. The comment then needs a millisecond example that fits the new window.

I'll add a test to FootballJobsTest. It uses a finished entity with sortFlag 3 and a finish time 10000 ms ago, and a live entity with sortFlag 1, each wrapped in FootballEntityItem. The test asserts that MatchComparator.compare returns -1, which pins the finished match ahead of the live one inside the window. A check just past 30000 ms would also be useful.